The welfare module's shared helper for building log messages and logging exceptions goes by the name StringUtils2, which says nothing about what it does and reads like a leftover duplicate. Callers across fragments, activities and helpers should use a name that describes its purpose, so readers can tell at a glance what the helper is for and why it exists.

Today TaskFragment imports com.syvotia.welfare.StringUtils2 and calls two of its static methods in its catch blocks. It calls newBuilder to start a StringBuilder with a prefix such as "queryModuleTask error is " or "forceUpdateAllTask error is ". It then calls logException to log the caught exception under TAG. The behaviour is fine. The trouble is the name: "StringUtils2" hints at a second string-utility class, not at a helper around StringBuilder and exception logging. I'm renaming the class to StringBuilderUtils and keeping newBuilder and logException as they are. That way each call site only changes the class qualifier and the import, and nothing about what gets logged changes.

A rename is project-wide. Every importer has to switch over: DayWithDrawVideoActivity, RewardVideoActivity, CashRewardActivity, NewUserRewardVideoActivity and DayWithDrawFragment. Classes in the same package use the class without an import, and their call sites need updating too: CalendarHelper, HttpSyncRequest, WithDrawModuleInit and WithdrawRecordFragment. I still need to search the rest of the project for any leftover StringUtils2 reference. A clean compile is the real check. Tests, if there are any, should confirm that logException still logs the prefix and the exception message under the given tag.